When picking an image in the iOS individual preview screen, any exception during result handling, such as no data or no Uri, leaves the activity result unset and shows nothing. The user gets no feedback and the caller cannot tell it was a cancel. A failure should report result 0 (canceled) and show the usual no-image toast, as the other failure paths do. The cursor should also always be closed, even if reading it throws.

Right now the image-pick handler queries the content resolver and then calls moveToFirst, getColumnIndex and getString on the cursor. After that it calls close by hand. If getString or getColumnIndex throws, close is skipped, and the catch block for java.lang.Exception just returns. The comment there states the current behavior: the result stays unset and no toast appears. The branch where the cursor is null already shows R.string.no_image, so this silent exit is the one inconsistent path. The caller probably never sees a clear cancel from it.

I'll wrap the cursor reads in Kotlin's use block so the cursor closes on every path, and return the path string from that block. In the catch block I'll call setResult(0) and show the no-image toast before returning, and update the comment to match. I'm not narrowing the exception type, because null data or a null Uri from the !! can fail in several ways. A test should check that a null intent data gives result 0 and shows the toast, and that the cursor is closed when getString throws.